PriceScale does not build. It refers to coordinate-conversion function types that no longer resolve, and it writes an auto-scale validity flag under a name the state object does not expose. It should compile against the current types so price-scale auto-scaling keeps working.

PriceScale types its two converter lambdas, coordinateToLogicalFunc and logicalToCoordinateFunc, with the named aliases ToLogicalFunc and ToCoordinateFunc. Those names probably no longer resolve, or no longer match these lambdas, after related refactoring such as firstVisibleValue now returning IndexedTimeValue. The lambda bodies show the shapes: coordinateToPrice takes a Float, and logicalToCoordinate takes a Double and yields a Float. I will spell the types out as (Float) -> Float and (Double) -> Float rather than bring back aliases that only these two fields seem to need. I should still check whether anything else uses those aliases. If something does, I update it or keep the aliases alive.

In autoScaleIfNeeded and at the end of autoScale, the code reads autoScaleState.isValid but writes autoScaleState.valid. The writes should go through isValid, which means isValid has to be a mutable property on that state class, and I need to confirm that. A test should check that autoScaleIfNeeded runs autoScale only once until the state is invalidated again.